The settings screen starts its edit dialogs with bare string keys ("VALUE", "TITLE", "TYPE") and bare numeric request codes (2, 4, 8). The only thing tying each request code to its result case is a comment. A typo in a key, or a code that drifts between where the dialog is launched and where its result is read, fails silently: the setting simply isn't saved, and nothing flags it. I want these keys and codes named and defined once. The same applies to the POI extra that other screens pass. Then the sender and the receiver cannot disagree, and behaviour stays exactly as it is now.

Right now `onItemClick` in SettingsActivity builds an intent for EditValueDialog and puts in three extras under the literal keys "VALUE", "TITLE" and "TYPE". It starts the dialog with request code 2 for the POI refresh period and 4 for the track refresh period. The language chooser gets 8. `onActivityResult` switches on 2, 4 and 8 and reads the result back with `getString("VALUE")`. A comment at the top of the click handler says the codes must match the cases. That comment is the only guard.

So the problem is duplication without a single source of truth. The key string has to match in at least three places: here, in EditValueDialog itself, and in the result read. The request codes have to match in two. Nothing checks either at compile time. The same pattern shows up elsewhere: CustomInfoWindow and PopupData both pass the POI to PoiViewActivity under a literal "POI". I also notice ArsView trims labels with a bare 30, which is the same kind of scattered magic value.

My plan is to give each value a named constant where it belongs. The extra keys belong to the activity that consumes them, so they go on the receiver: `EditValueDialog.PARAM_VALUE`, `PARAM_TITLE`, `PARAM_TYPE`, and `PoiViewActivity.PARAM_POI`. Callers then reach for the receiver's contract instead of guessing. The request codes are different. They are an agreement between a caller and its own result handler, and possibly shared across screens, so I'll put them on App as `REQUEST_EDIT_POI_REFRESH`, `REQUEST_EDIT_TRACK_REFRESH` and `REQUEST_LANGUAGE`.

I could have kept the codes as private constants in SettingsActivity. But other activities probably start the same dialogs, and central codes make collisions easier to spot. I could also have wrapped the launch in a static helper on EditValueDialog, but that changes more surface than needed. Plain constants keep the change mechanical.

The values must stay identical: 2, 4, 8 and the same key strings. The constants have to be compile-time `static final int` values so they remain legal `case` labels in the switch. They must also be `static final String` values matching what EditValueDialog and PoiViewActivity actually read from their intents. I still need to update those receivers to use their own constants, not leave them reading literals. I should also check other callers of EditValueDialog or LanguageChooserDialog, and other readers of "POI", for leftover literals. The PopupData doc comment mentions the "POI" extra and should name the constant instead. For the label length I'll introduce `AppPrefs.MAX_TEXT_VIEW_LEN` in place of 30 in ArsView, keeping the same value. The outdated part of the settings comment about codes 2, 4 and 8 can go. The comment about rows being matched by `order` still applies.

Behaviour should not change at all, so the tests are about preservation. Editing the POI refresh period should still produce a result that lands in the POI case and parses the returned value. Invalid input should still raise the format error. Track refresh should go through its own case. Choosing a language should still refresh the adapter and bring MainActivity back with `FLAG_ACTIVITY_CLEAR_TOP`. Tapping a POI popup or info window should still open PoiViewActivity with the POI present. A simple unit test can assert that the three request codes are distinct. Another can assert that a dialog's returned extra is read under the same key it was written with.